When the video view is shown or hidden again with the same visibility, audio is not set back to its foreground or background state. Today the conference screen gets this only by re-notifying its own toolbar flag. Callers need a direct way to re-apply the audio state on demand.

AudioHelper watches the app's foreground flag through observeForeground, which adds a property-changed callback to the ObservableBoolean it receives. The callback only fires on a change. So when setVideoVisible sets toolbarVisible to the value it already holds, nothing runs, and the view model currently calls toolbarVisible.notifyChange() on that flag to force it. That ties the view model to the helper's private detail that this flag is the one it observes. I will keep the observed flag in a field inside observeForeground and add a public refresh() that calls notifyChange() on it. That replays the same callback as a real change, with no second code path for applying audio state.

The view model will call conferenceManager.refresh() in place of poking the flag, and that probably forwards to AudioHelper.refresh(); I still need to wire it. refresh() assumes observeForeground has already run, so I need to check every construction path. A test should set the foreground flag to its current value, call refresh(), and confirm the foreground or background audio state is applied again, the same way a real change applies it.